When a tender is saved through the stub service, the card's encrypted CVD is always missing, even though the incoming save request supplies one on its first intent. The stored card should carry the CVD from the request like the other card fields, so downstream handling sees it.

In StubServiceWrapper, the save-tender path builds a fresh EncryptedCard and copies each field from saveTenderRequest.getIntents().get(0): metadata, card number, billing address, brand, expiration date. The CVD line is the exception. It calls card.setEncryptedCvd(card.getEncryptedCvd()), reading from the brand-new card, so it just writes back whatever the card already holds, probably null. It looks like a copy slip. The fix is to read getEncryptedCvd() from the first intent, the same source as its neighbours.

I'm keeping the existing pattern of indexing the first intent rather than restructuring, since this is a one-field bug in a stub. An empty intents list would already fail on the earlier lines, so this adds no new edge case. A test should save a tender whose first intent has a known encrypted CVD and assert that the resulting card carries that same value.